The share save callback shows its toasts through ToastUtils.u, a cryptically named method. Other callers use names like t, and the same kind of naming appears on other utility classes. Calls should use the library's descriptive short-toast API so they read clearly and stay consistent with the rest of the codebase.

ShareSaveCallback implements FavorHelper.FavorCallback. It shows a short message in three cases: on error ("操作失败！"), after unfavoriting ("取消收藏成功") and after favoriting ("收藏成功"). All three go through ToastUtils.u. The other two handlers also update dialog.saveBean.isSaved. That name says nothing about how long the toast lasts. Many other classes use single-letter or underscore names for the same utilities, such as ToastUtils.t, NetworkUtils.d, d_2.h, s_2.m and PermissionUtils.e_2. So I'm moving the whole project onto the descriptive blankj utilcode names, and this file is one piece of that.

Here I only swap u for ToastUtils.showShort and keep each message text and the isSaved updates exactly as they are. I could route the calls through a null-guarded wrapper, but these are fixed non-empty literals, so a direct call is simpler. A test or manual check should confirm that each callback path still shows its message and sets isSaved correctly.